Across the app, short toast messages are shown through a toast utility method named just `b`. The name says nothing about what it does, so anyone reading a call site (upload results, permission denials, storage errors, failure callbacks) has to look the method up to know it shows a brief toast. We want every place that shows a short toast to read clearly as doing exactly that, while the messages, their timing and the surrounding behavior stay as they are today. This matters for readability and for new contributors finding their way around the code.

In the user data fragment every toast goes through `ToastUtils.b(...)`: the avatar upload success and failure messages in `onAvatarUploaded`, the missing sd card notice, the two "请正确设置权限" messages in the camera and storage permission result branches, the "图片存储异常" messages around `copyUriToFile` and the file check before `uploadAvatar`, and the "图片异常，请重新选择!" message when `buildCropIntent` returns null. The behavior is fine. The problem is that `b` is opaque. The same call appears in JsBridge, StealthObserver, the repositories, the dialogs, the adapters and many other classes, so the unclear name is spread across the whole project.

My plan is to call `ToastUtils.showShort` everywhere the project now calls `b`, using the same string argument. I prefer this to wrapping `b` in a local helper in each class, or to keeping `b` and adding an alias. Either of those would leave two names for one action and let new code keep using the cryptic one. The name `showShort` also says which duration is used, which is useful if a long variant exists or is added later. I'm assuming `b` shows a short toast. I still need to check the utility's implementation, or how it exposes `showShort`, to confirm that the duration and threading behavior are unchanged.

The edge cases are about control flow staying identical. In the IOException branch the toast is followed by `break`, and in the null-intent branch it is followed by `return`. Those must stay in place. In the upload handler, `avatarUrl` is still cleared and the local image is still loaded only after a non-empty result. In the permission handler, only `grantResults[0]` is checked for storage permission, and I'm not changing that here. The Kotlin caller in StealthObserver needs the same static-style call to resolve, so `showShort` has to be reachable from Kotlin as well as Java.

Every other file that calls `b` has to change at the same time, and the project must compile with no remaining references. A project-wide search for `ToastUtils.b(` should come back empty before I finish. There is little logic to unit test. What is worth checking is that the expected message text appears on each failure path: a null crop intent, a failed copy, and a denied permission. It is also worth checking that a successful upload still shows "头像上传成功" and switches the avatar to the local file.